Dagger-generated code reaches the `internal` `@Provides` methods in our Kotlin modules (customer service, strong auth, EULA, QR, P2P, transport, BelsaTix) through Kotlin's mangled JVM names. Those names follow the Gradle module and build variant. Injection should build and run reliably in every variant and module.

Today each module, such as `CustomerServiceModule`, exposes `internal` provider functions like `provideBasket`, `providePlugin`, `providePaymentType` and `provideErrorCode`. On the JVM, Kotlin gives `internal` members a name with a suffix based on the module, so the Dagger factories must call that suffixed name. The suffix probably differs between variants and Gradle modules, which makes the generated calls brittle. I want the JVM name pinned explicitly with `@JvmName`, using the `$<module>_release` form for each module (`simpleFramework`, `pluginQr`, `pluginTransport`, `pluginP2P`, `pluginBelsatix`).

The obvious alternative is to make the providers public. I am avoiding that because it would widen the API of every plugin just to suit the code generator, and `internal` keeps these bindings private to their module.

Some edge cases need care. Expression-bodied providers, like those in `NoSuitableCardModule`, need the annotation too. Identical function names such as `providePendingTransaction` in two P2P modules are fine, since they live in separate classes. Other `internal` providers across the project still need a sweep. A test should build every variant and check that each component still injects its view and arguments.